Several view models, including the comment, following, story-detail and notification screens, track their Rx subscriptions through types and calls with unclear names such as b_2, c_2, d_2.a(), .b(...) and .g(). Reading a load guard or a cleanup path means remembering what each one stands for, so the code is hard to review and easy to misuse. The subscription handling should read in RxJava's public disposable vocabulary. Every guard, every registration and cleanup in onCleared must behave exactly as it does now.

The comment view model keeps one container that collects every subscription it creates, so a single dispose ends them all. It also keeps per-purpose handles for load, submit, search, story, comments, comment count, block events and unblock events. Each handle starts as d_2.a(), an already-finished handle, and the load and submit handles are checked with .g() before a new request starts. Registration goes through disposables.b(...). The same pattern repeats in the following, story-detail and notification view models and probably in other files. Nothing here is broken. The cost is that loadOlderComments, loadCommentsPage, submitReply and the edit path all hinge on a call named g(), and nothing in the code says that it means "is disposed".

I am mapping these names to what they do. b_2 is the composite container, c_2 is a single disposable handle, and d_2.a() yields an already-disposed handle. On the container, b(x) adds x, and on a handle, g() answers whether it is disposed. That makes the replacements CompositeDisposable, Disposable, Disposables.disposed(), add and isDisposed. I still need to confirm that d_2.a() really returns a disposed handle and not an empty, live one. The guards depend on it. If the initial handle were not disposed, the first call to loadCommentsPage or submitReply would never pass its check.

I could have wrapped the unclear calls in small helpers with readable names, or added a local alias type. Both would add another layer that readers have to learn, and they would leave the real types hidden. Using RxJava's own types directly means anyone who knows the library can read the guards at once. The calls already go to io.reactivex.internal.functions.Functions and io.reactivex.BackpressureStrategy, so the io.reactivex packages are already in use. I am keeping the scope to disposal only. The stream types and operators, such as f_2, k_2, h_2, g.a.p and the one-letter operators, stay as they are. Renaming those is a larger and riskier job that belongs to separate work.

The edge cases are the guards and the nesting. In the comment view model, the checks on loadDisposable and submitDisposable must keep the same sense: a new request starts only when the stored handle is disposed. In the story-detail view model, a fresh CompositeDisposable is created for each detail load and then added to the outer container, so clearing the outer one still ends the inner one. The type change must not break that nesting. In the edit path a local variable of the handle type is assigned and then added, and only its declared type changes. The calls that receive a disposable inside lambdas, such as .t(c -> ...) and .o(disposable -> ...), do not touch the renamed types directly. Still, each file should compile without needing the old imports.

Other files need the same swap. The following, story-detail and notification view models get the same three imports and the same call renames, and any further file that uses b_2, c_2 or d_2 must change too, or the old names will linger. Comments that mention "g() reports true", such as the one above the guards in the following view model, still need a look, because once the call is isDisposed() that wording no longer matches the code.

A test should pin the guard behaviour. The first loadCommentsPage or submitReply call after construction must start a request. A second call while that request is still running must do nothing, and a call after it completes must start a new one. Another test should show that clearing the view model disposes every registered subscription, including the nested detail container in the story-detail view model.